The launch screen's config-fetch handler keeps the publisher ID in a local variable named `publd`. The name is cryptic and easy to misread, including in the comment that explains blanking when ads are disabled. The variable should carry a name that says what it holds, so whoever next touches the ad-config code can follow it. Behaviour must stay exactly the same.

In GroLaunchScreen's response handler, a local String `publd` starts as "". When `getAdsEnabled()` is "true", it is set from `response.body().getPublisherId()`. In the else branch it stays "", and every ad ID is also blanked. After the branch, `AdLoader.publisherId` takes its value. The comment in the else branch names `publd` to explain why the publisher ID ends up blank. So the only problem is readability: `publd` is unclear and looks like a typo. I'm renaming it to `publisherId`, which matches the field it feeds and the getter it reads from, and updating the comment to match. Shadowing isn't a concern, since the assignment target is qualified as `AdLoader.publisherId`. The same tidy-up is happening elsewhere, where `ecs` becomes `exitAds` and `FinishReceiver` becomes `ConnectivityReceiver`.

I'm keeping the initial value of "" and the structure of both branches unchanged, so the persisted values are the same as before. The first edge case is ads enabled but the server returning a null publisher ID; that passes through as it did. The second is ads disabled, which still gives a blank. No test needs new assertions. A check that `AdLoader.publisherId` is "" when ads are disabled, and equal to the response value when enabled, should still pass.